The post detail tests stop once the photo pager holds both photos. They never check the rest of the detail screen. Nothing covers the post's QR code: that it loads, and that a long press offers to save it to the phone and reports success. Nothing checks that the like button shows an image before it is tapped. A regression in either would go unnoticed, so the tests should pin both down.

Today the detail test waits for the ViewPager adapter to report two photos and then ends. The like test clicks R.id.likeButton and waits for the "好评成功" toast, then checks that the store records the like. A click in Robolectric works even on an ImageView with no drawable, so a button the user cannot see would still pass. I want to assert that its drawable is non-null before the click.

For the QR code I am extending the existing detail test, since it already opens the screen. I could add a new test, but it would repeat that setup. The QR image probably arrives asynchronously, so I wait with waitFor until qrImageView's drawable is a BitmapDrawable. A placeholder drawable of another kind does not count. Then I long-press it, click the "保存二维码到手机？" entry in the latest dialog, and wait for the toast "保存成功，请到format文件下查看". This pins down the full flow: the image loads, the long press opens a dialog, and saving confirms. The imports need ImageView, BitmapDrawable and assertNotNull.